The abstract methods of BTProvider and its Listener interface use placeholder parameter names like i, d, d2 and str. That makes the contract hard to read and implement correctly, especially updateContamination with four doubles. Give them names that describe what each argument means.

BTProvider declares fixConnectionST, start, stop and a nested Listener, and these take arguments named i, d, d2, d3, d4 and str. Nothing in the signatures tells an implementer which of the four doubles in updateContamination is alpha or beta, or which are Bq/cm² values and which are counts per second. The same goes for start(int, String): is it a probe type and a device name, or something else? I plan to rename to state, probeType/deviceName, alphaBqPerCm2, betaBqPerCm2, alphaCps, betaCps, status, newStatus, type, temperature, time and level. That changes no types, order or behaviour, so every existing implementer still compiles.

ProbeManager extends BTProvider.Listener, and its DataListener mirrors these callbacks. Its parameters should use the same names so the two stay in step. I'll also clean up the settings helper interfaces in the same pass. Java parameter names are not part of a method's signature, so no callers or overrides need to be touched. No behavioural test applies beyond a clean compile.